InfoScreen's key handling still uses old member names that other classes have since renamed. These are the dialog selection accessor, the close button's field, the item menu's object id, and the dialog class used to show the "Hoạt Động" list. Because of this the file no longer compiles against the renamed classes. Bring its call sites in line so the screen builds again and behaves exactly as before.

Shared members have been renamed across the project. ItemMenu2 is now DialogManager. In the neighbouring files, fields like itemId, quantity and selectedName have become id, count and name. InfoScreen still calls the old names. In the statusError branch, when choice is 1 it passes dialogA.getSelection() to GameScreen.setCurrentTable with nameTable. Otherwise it passes closeButton.value with mapTable. The "Hoạt Động" case calls ItemMenu2.getInstance().showDialog with vecE. Case -47 sends itemMenu.objectId through PacketSender.sendObjectAction. Each of these has to point at the new member: dialogA.selectedIndex(), closeButton.selected, DialogManager.getInstance().showDialog, and itemMenu.roleId.

I'm renaming the call sites rather than adding compatibility aliases on the renamed classes. Aliases would keep two names for one thing, and the other callers are already being migrated. The renamed members should carry the same meaning. I still need to check that selectedIndex() returns the same index getSelection() did, and that closeButton.selected has the type setCurrentTable expects. Otherwise the table selection could silently change. The null check on closeButton and the action arguments, (byte)1 and 800000, stay untouched.

Testing should confirm that the file compiles. It should also confirm that choosing from dialogA or the close button still selects the same table entry. Finally, case -47 should still send the selected entity's id.